When the favorites database is upgraded, the pass that refreshes each favorite's stored data corrupts other favorites. A directory favorite's refresh writes into every row of the favorites table, not only its own. Any other favorite's refresh overwrites every favorite that shares its contact id, so a contact's phone and email favorites can end up holding the same value. Each favorite should keep the value resolved for it alone. The upgrade and two lookup helpers also leave database cursors open, and those should be released once they have been read.

The upgrade loop walks a cursor over the favorites table and rebuilds COL_DATA for each row. For a directory favorite it runs an UPDATE on TABLE_FAVORITE_NAME with no outer WHERE clause. The SET uses a subquery into TABLE_FAVORITE_DATA matched on name and label, so every row in the table gets reassigned. Rows with no match in the data table probably end up with null, and this happens again on every directory row the loop reaches. For every other type, the value comes from getPhoneOrEmailData and is written WHERE COL_CONTACT_ID matches. A contact with several favorites, such as a phone and an email, gets all its rows set to whichever value was resolved last. In both branches the key is too wide.

The fix is to scope both statements to the single row the cursor is on, using its _ID. For the directory branch I keep the correlated subquery as it is and append WHERE _ID = ?. I pass the row's _ID as a bind argument through the execSQL overloads that take arguments, which both the plain handle path and SQLiteInstrumentation already use in the other branch. The other branch switches its WHERE from COL_CONTACT_ID to _ID and binds the row's _ID in place of the contact id. I considered narrowing by contact id plus type label, but _ID is what the cursor already holds and it names exactly one row. Both sides of the instanceof split have to change the same way, because the comment says every database call in this class follows that split. I also reword the comment that promised to store the value against every row with the contact id.

Writing only the current row also means the order the loop visits rows no longer matters. Before, a later row could overwrite an earlier one's freshly computed value. The data table is still dropped only after the loop, and that ordering has to stay, because the directory subquery reads from it.

On resources, the loop's cursor is never closed, so I close it after the do/while behind a null check, since it may be null. The helper that reads cursor.getString(0) returns without closing its cursor, and the call-history lookup that sets mNumber never closes callHistoryCursor. Each gets a null-guarded close just before returning. All of them have finished reading by that point.

A test should set up a contact with two non-directory favorites of different types and check that each keeps its own value after the upgrade. It should also set up a directory favorite alongside other favorites and check that only the directory row's data changes. Where the harness allows, it should also check that the cursors from the upgrade and both helpers are closed.